The getOrCreateReference method in ProviderAdapter reads the map after it has released its lock. Concurrent callers asking for the same id can therefore race with other changes to the map. Every lookup, including the final read, should happen under the lock so that all callers reliably get the same shared AtomicReference.

Right now getOrCreateReference takes the lock on this, checks containsKey on the target cast to Map, and puts a new AtomicReference when the id is missing. It then leaves the synchronized block and calls get(id). That final read runs without the lock. If another thread changes the map between the put and the get, or if the map is not itself thread-safe, the caller can see a stale or missing value. The comment promises that callers with the same id share one reference, but the code only guarantees that for the check and the insert.

The simplest fix is to move the return inside the synchronized block so the check, the insert and the read all happen under one lock. I'll update the comment to match. Other methods that write to the same map probably need a look, to confirm they lock on the same monitor. A test should run many threads calling getOrCreateReference with one id and assert that they all get the identical instance.